Several click handlers and binding classes hide or show views by passing raw integers such as 8 and 0 to setVisibility. Each call needs a comment to say which of View's visibility states the number means. Readers should see the intent directly, as View.GONE or View.VISIBLE, so the explanatory comments can go and the code can't drift out of step with them.

In MultiClickListener2's onClick switch, two cases fetch the fragment binding and assert it is non-null. One hides subtitleTextView on the EditorPanelBinding, and the other hides actionButton on the SlideEditorTopBarBinding. Both call setVisibility(8). The comment above each call explains that 8 is View.GONE. That comment exists only because the literal is opaque. Using View.GONE says the same thing in the code and needs no translation. Behaviour stays identical, because the constant has the value 8. The class already implements View.OnClickListener, so View is already in scope here and I probably need no new import.

I'll keep the rest of each comment, the non-null reasoning and the note that GONE gives up layout space, because it still explains something the code does not. The same literal-to-constant swap applies elsewhere: the binding impls, the cart observer and the checkout observer. Some of those files need an android.view.View import added. One comparison, getVisibility() == 0, should also become View.VISIBLE. No test change is needed beyond confirming that the views still end up hidden after the handlers run.